The paging screens check the loading status with a separate `FetchState` type, while `PagedState` carries its status under an unclearly named type. The order list's next-page footer, and every other paged list, should check against the replica library's paged loading status, so all screens and the state agree on one type.

Right now this order list builder imports `paging.FetchState`. It adds the next-page loading item only when `pagingState.loadingStatus == FetchState.LoadingNextPage`. Per the comment, it shows that item even when the list is empty. But `PagedState.loadingStatus` is declared with an unclearly named type, `g_2`. Whether that type and `FetchState` line up probably depends on code elsewhere, and the builders should not rely on that. I'll type `PagedState` with replica's `PagedLoadingStatus` and compare against `PagedLoadingStatus.LoadingNextPage` here. I'd rather not keep `FetchState` plus a mapping, because two parallel enums invite drift.

The condition's meaning stays the same. The footer appears only for `LoadingNextPage`, not for `LoadingFirstPage` or `None`, and still appears on an empty list. The other builders, the news and search footers, and both `onEndReached` variants (which check `None`) need the same swap. Remaining `FetchState` users still need a search. A test should pin the footer to exactly `LoadingNextPage`.